The custom views that make up the order screens carry throwaway local variables that are assigned once and used on the very next line. In OrderBarCodeView, each constructor holds the loaded barcode typeface in a local before setting it on the barcode text view. The wanted outcome is that behaviour stays exactly as it is: the same font, set at the same point, in every constructor. The constructors should simply read more directly.

Each of OrderBarCodeView's three constructors does the same work. It inflates ViewOrderBarCodeBinding into the view, sets vertical orientation and horizontal centring, then loads "fonts/eang000-244.ttf" from the assets into a local typed as Typeface and assigns that local to orderProductItemBarCodeTxt.typeface. The local adds nothing: it is used once, right away. I'll pass the result of Typeface.createFromAsset straight to the property. The existing comment says the font must be set before any code text is displayed, and it still holds. The assignment stays in the same place, after inflation, so the binding exists when it runs. No constructor changes its order of steps.

I considered folding the repeated setup into one shared helper or an init block. I'm not doing that here. The aim is a small, behaviour-preserving tidy-up in line with the same cleanup in OrderDeliveryInfoView, where the inflater and name locals are being inlined. A wider restructure of the constructors belongs in a separate change. Dropping the explicit Typeface type is fine because it is inferred from createFromAsset. There are no new edge cases: the font is still created per construction, just as before. Other order views probably carry similar single-use locals and may need a look. A test only needs to confirm that the barcode text view ends up with the asset typeface whichever constructor is used.